Several data binding classes get their Context by reaching into the raw field `d` from the base binding instead of going through the binding's root view. We want every context lookup to go through the root view consistently. That way the bindings stop depending on an opaque internal field.

In CardStatusBinding the content description, the status colour and the display label each fetch a Context through `d.getContext()`. `d` is an unclearly named inherited field, probably the root view that the base binding holds. The same pattern appears in BranoLorBinding, MatchItemBinding3, ItemGarraTroEuBinding, RankingItemBinding and ClickableImageBindingImpl, in both click handlers and executeBindings. The plan is to replace each of these with `getRoot().getContext()` through the public accessor. I'm not adding a cached field or a helper, because every call site already calls the context inline and the accessor keeps the change mechanical. In ItemGarraTroEuBinding the included binding's parent is also set by writing `includedBinding.j = this`, and I'll route that through `setContainedBinding` for the same reason.

One assumption needs checking: that `getRoot()` returns the same view as `d` in every one of these bindings. If it does not, the resources and theme used could change. Tests should confirm that the content descriptions, tints and labels bound for each status stay the same. They should also confirm that click navigation still receives an Activity context, which matters for the AdsActivity check in ClickableImageBindingImpl.